The order request code no longer lines up with the rest of the client. The shared address type has moved to a single package and its coordinate fields now have longer names. The submit-result callback, the dynamic-fee state and the booking event reporter have also been renamed or relocated. As a result, the order API class fails to build. I want it brought in step with those shared types so the app compiles again. Every order request must send exactly the same parameters and values as before, because the server contract must not move.

The order API class builds request parameter maps for several order flows: normal submission, the package flow, the destination update, and the conversions into `OrderInfo2`. All of them read coordinates from `AddressInfo2` through its `lat` and `lng` fields. The current location, the map address and the preferred address all come from `LocationManager2` as `AddressInfo2`, and the cached start address is held in `SubmitOrderPresenter`. The class also reports submit outcomes through `SubmitResultCallback.onResult`, reads `AppState.dynamicFee` for the fee fields, and reports the success event with `EventReporter.report`.

Other files have already moved `AddressInfo2` into the order address model package. The view classes import it from there now and no longer from the old geo, home or biz bean packages. Its coordinates are exposed as `latitude` and `longitude`, and `getLatLng()` is now `toLatLng()`. The callback now lives inside `ListenerUtil` and its method is `onSubmitResult`. `OrderInfo2` names its setters `setStartAddress` and `setEndAddress`. The fee state is `AppState.dynamicFeeInfo`, and the booking event is sent through `reportBooking`. This class still uses the old names everywhere, so it will not compile.

I could add compatibility aliases, such as old field names or deprecated forwarding methods, on the shared types. That would leave two spellings of the same coordinate, and the other files are already migrating to the new names. So I will update the call sites here directly: fix the imports, rename the field reads, and switch the callback and reporter calls. This file gets no new logic.

The main risk is changing behaviour by accident, so I need to keep every surrounding condition exactly as it is. The start-coordinate priority chain stays the same. With a package order, only the model's start address is used. Otherwise the cached start address comes first, then the map address, and if all are null then `lat` and `lng` are left out. The end address still overwrites `destination_address` and still sends a null name as an empty string. The fee fields still fall back to 0 or 0.0 when the fee info is null or the source is "170". The error path still reports `ApiError.code`, and any other failure as -1024 with the network string. In the `OrderInfo2` conversion, the start coordinates are still copied only when `toLatLng()` is non-null. That block calls `toLatLng()` several times, as it called `getLatLng()` before. I will keep that pattern rather than caching the value, unless the method is costly, which still needs a look.

The `onSubmitResult` argument order has to stay (code, booking id, preorder info, message), and `reportBooking` has to take the same four arguments that `report` took. Both need checking against their new declarations. The other files that use these types are being updated alongside this one. After this file, I should search the project for any leftover `.lat`/`.lng` reads on `AddressInfo2` and any leftover imports of the old callback.

A test should build the submit parameters from a model with known start, end and current-location coordinates. It should check that `lat`, `lng`, `customer_lat`, `customer_lng`, `destination_lat` and `destination_lng` carry the same string values as before. It should cover the fallback order when the cached start address is null, and the "170" source zeroing the fee fields. It should also confirm that a non-ApiError failure reaches the callback with -1024.